Several playback and download paths misbehave. The helper that downloads a file and returns its local path comes back before the download finishes, so callers get nothing. Removing the last queued song leaves it in the list and playback does not stop. Local copies get matched to the wrong song when one media id contains another. The loading spinner in the song callbacks belongs to the login screen, and radio details never dismiss theirs. An empty queue can crash, and a failed download can crash while logging its own error. All of these should work reliably.

The file-download helper builds an AsyncTask, calls execute(url), and then immediately returns file_path_url[0]. That slot is only filled in onPostExecute, so in practice the method returns whatever was there before, almost certainly null. I want the method to return the real path. The simplest way that keeps its signature is to run the task with executeOnExecutor on the thread pool and call get(). That waits for doInBackground and stores its result directly. Using the thread pool rather than the default serial executor keeps this download from queueing behind other AsyncTasks. get() blocks the calling thread, so I still need to check where this helper is called from. The same method closes the output stream but never the input stream `is`, so I close that too.

In the song-removal branch, nothing handles the case where the queue holds exactly one song and that song is the one being removed. The code falls through to the check for listOfSongs.size() == 0, which is false, so the song stays and keeps playing. If the single entry's getAudioId equals MediaId (case-insensitive), I clear the list, refresh adapterMusic and save the list under "songlist". The existing empty-list branch then runs and stops playback as it already would. After one of the callbacks saves the list, listOfSongs.get(0) is read with no size check. I add size() > 0 so an empty queue skips the audio branch and does not throw.

Local file matching uses getAudioId().contains(media_id). An id like "12" contains "1", so a song can be swapped for another song's stored file. It should be equals. Any mismatch in formatting between the two ids would now fail to match. That is better than playing the wrong file.

The Retrofit callbacks for next and previous song, and the related calls, dismiss LoginActivity.progressBar's dialog. These calls run from the main screen, so the dialog they need to close is MainActivity.progressBar's. I switch every one of them. The radio details callback has no dismiss at all on a 200, so I add one there too. A quick check of which screen shows each spinner is still worth doing. showSimpleProgressDialog caches a static ProgressDialog and only creates it when null. After an activity change it keeps reusing a dialog bound to a dead context. I track the context it was created with and rebuild the dialog when a different context is passed in.

In the notification download task, the output and input streams are only closed on the happy path. An exception mid-read leaks both. I wrap the copy loop in try/finally, null-check the output, and close input in the finally. The catch block calls Log.e with e.getMessage(). Log.e throws when the message is null, so a failed download can crash while logging. String.valueOf avoids that. I also reset localSongTable to null in the catch. That probably keeps a half-written download from being recorded as a local song later, though I should confirm how that field is used after doInBackground.

Tests should pin a few things. The path helper must return a non-null absolute path once the file is written. Removing the only queued song must leave an empty list and stop playback. A media id that is a prefix of another must not pick up the other song's local link. An empty queue after saving must not crash. A download that throws an exception with a null message must be logged, not crash, and must leave no open streams.